In the web-view fragments, the loading progress bar shows only once. After a page has loaded, later page loads start with no visible bar and with a stale progress value. The bar should reappear from the start on every new load. The blank page shown on a network error also passes its loadData arguments in the wrong order and should be fixed.

Today onProgressChanged starts an Observable.interval ticker when disposable is null and newProgress is below 100, and that ticker drives mProgressBar. Somewhere the bar is hidden once loading ends, since the error path hides it with View.GONE, and it is probably hidden on completion as well. Nothing makes it visible again, and the progress field keeps its old value. So the second load, or a load after an error, either shows nothing or resumes from the old number. The fix belongs right where a new ticker is created: set progress to 0 and make mProgressBar visible. That point marks the start of a fresh load because disposable is null there. I still need to confirm that disposable is set back to null when loading finishes.

In the error handler, loadData is called as ("", "UTF-8", "text/html"), but WebView expects (data, mimeType, encoding). I am swapping the last two so the MIME type comes second. HomeFragment has both problems in the same form and needs the same two fixes. A test should load a page, then load another, and check that the bar becomes visible again with progress starting at 0.